The video merge screen no longer matches the rest of the app. Its helper classes now live under different package names, the clip adapter exposes its click callback under a new field name, and its toast calls use single-letter methods whose meaning is unclear. The screen should build against the current helpers again. It should still show "saved" after a successful merge and a centred failure message when joining fails, matching the other editing screens.

Today VideoMergeActivity imports DateFormatUtil and FileOps from commonutil and DurationTextUtil from textutil. It assigns itself to mVideoSplitAdapter.clickListener. It reports results through ToastUtils.d, and on failure through an instance's a(...) and a static c(...). The sibling screens are moving to util and timing for these helpers and to showShort, setGravity and show for toasts. The adapter's callback field is probably now called listener. This screen therefore no longer lines up with the code it depends on.

I'll keep the behaviour and change only the names. I'll point the imports at util and timing and register through mVideoSplitAdapter.listener. The success path will use ToastUtils.showShort(R.string.save_success). The failure path still builds a ToastUtils, centres it with setGravity(Gravity.CENTER, 0, 0) and shows the Chinese failure text with show(...). The old c(...) call also passed a 0 whose purpose is unclear. I'm assuming show gives an equivalent short toast, and that is worth a quick check on a device. The order on success stays the same: dismiss the dialog, copy to private /Product storage, show the toast, then FileOps.delete(path). The engine output is still removed only after both copies exist.

Other callers of the adapter's old field, and other users of the old packages, still need a look. The rotate, clip and character screens are getting matching edits. A test should confirm that the activity compiles and that tapping a clip still reaches this activity's handler. It should also check that a successful merge shows the save toast and leaves a file in /Product, and that an engine error shows the centred failure message and dismisses the dialog.